When `drawOuterEdges` is enabled on the grid divider decorator, the outer border is incomplete. The left edge of the first column and the top edge of the first row get no divider. The grid should be fully framed when outer edges are requested.

In the drawing loop, each child already gets dividers drawn relative to its right and bottom edges. For example, a rect runs from `child.bottom` to `child.bottom + thickness` across `bounds.left` to `bounds.right`. That covers the inner separators and probably the right and bottom outer edges. Nothing draws before a child's left or top, so the leftmost column and the topmost row stay open even though the class takes `drawOuterEdges` in its constructor.

I'll add two conditional rects inside the same loop, reusing `bounds`, `thickness` and `paint`. When `drawOuterEdges` is set and `position % spanCount == 0` (first column), I draw a vertical strip from `child.left - thickness` to `child.left`, spanning the bounds' height. When `position < spanCount` (first row), I draw a horizontal strip from `child.top - thickness` to `child.top`, spanning the bounds' width.

This assumes a uniform span size per item. I still need to check that `getItemOffsets` reserves `thickness` on the left and top for these positions when outer edges are on. Otherwise the strips fall outside the item's space and may be clipped.

A test should render a grid with outer edges on and check that all four borders appear. With the flag off, no left or top strips should be drawn.